The news screen can leave a loading prompt on screen after its work is done, for example when the user switches tabs quickly or the network is unavailable. The tests for the news screen should check that no prompt stays showing in these cases, so this regression gets caught.

WebVersionTest has a private helper, promptsShowing, that walks ShadowDialog.getShownDialogs() and counts the dialogs whose isShowing is still true. NewsTest now needs the same count: once after the offline path, and in a new test that taps l2 and then l3 quickly and waits until no prompt is showing. The shadow list holds every dialog shown so far, including ones already dismissed, so filtering on isShowing is still the right measure. I am not copying the helper into NewsTest. I am moving it into the shared AppCase base as a package-level static next to tap, and deleting it from WebVersionTest along with that test's now-unused ShadowDialog import.

The quick-tab test should poll through Phone.waitFor rather than assert right away, because the dismissal may land after the taps. NewsTest needs an import of site.Phone for that. The news screen's own fix to dismiss its prompt is in other code and still needs a look to confirm it covers both paths.